Callers that need to know what kind of column they hold (video, audio, live, radio, live room, tip-off, event) have to compare the column's type against the constants themselves. The Column model should answer these questions directly, so that type checks read clearly and stay consistent across the app.

Column currently exposes a type field with its getter and setter. Any code that branches on column kind has to reach into TypeColumn and compare against VIDEO, AUDIO, LIVE, RADIO, LIVEROOM, BAO_LIAO or HUO_DONG inline. That spreads the knowledge of which constant means what, and a wrong constant in one spot is easy to miss. I'll add one boolean query per kind on Column, each a plain equality against the matching TypeColumn constant. I'm choosing small named predicates over a single generic "is type X" method, because the point is readable call sites.

The comparison uses ==. That is fine if TypeColumn holds primitive or enum constants. If type is a boxed or String value, == would compare identity, so I still need to check how type is declared. Call sites that do the comparison inline should probably switch to these methods. A test should set each type and assert that exactly the matching predicate returns true.